Opening a book whose record is missing from the local database, for example after it was deleted or never stored, crashes the reading screen instead of failing gracefully. The reader should come up, show the usual error that the book cannot be opened, and close cleanly.

In ReadingActivity's setup, `book` is assigned straight from `BooksSQLiteHelper.getBookWithID(bookId)`, and the next line reads `book.isPlusMode`. When no row matches, the lookup probably returns null, and that dereference fails before the activity finishes starting. I could guard each later use of `book`, but it is read in many places. Falling back to an empty `HoldBook` that carries the requested `bookId` keeps setup linear. The missing file then goes down the normal open-failure path in ReadingFragment, which shows `errorInOpenBook`. I still need to check that no step before the fragment opens the book depends on fields an empty `HoldBook` leaves unset.

That failure path matters too. It calls `activity.finish()` right away, possibly before the activity has resumed. The activity's onDestroy unregisters what onResume registers, so finishing early can break that pairing. I am posting the finish to the decor view so it runs once the activity is up. On a successful open, the fragment also calls `checkSyncState()` so a later position from another device moves the reader. A test should open a nonexistent `bookId` and assert the toast appears, the activity finishes without a crash, and no `setBookStatus` side effect breaks anything.